The helper types this class relies on have vague names. The executor that runs background work, the read-only list that holds the cached system locales, and that list's base class and iterator type all say little about what they are. Some duplicate types that Java or androidx already provide. Readers have to dig into each helper to understand this factory. I want these helpers to use the standard Java or androidx type wherever one fits, and otherwise to carry names that describe them. Behaviour must not change: the same locale caching, empty-list sharing and background tasks.

Today the constructor makes sure the task executor is initialised before each submit. It then starts two tasks: a LoggerCallable whose future goes into commonModuleName, and an OptionsCallable over the non-null options whose future goes into optionalModuleVersion. It looks up "common" in OPTIONAL_MODULES to set moduleVersion, or -1 if the key is absent. createInfo reads cachedLocales under the class lock. On the first call it builds the list from the system tags. A zero count shares the EMPTY singleton, and any other count gets a fresh list of that count. The cache is never reset. Along the way a local takes the base class's EMPTY_ITERATOR and is typed with a custom iterator base, though it is probably unused. None of this logic is wrong. The trouble is that the list, its base, its iterator type and the executor have unclear names.

I will retype the iterator local as java.util.ListIterator, since the custom iterator base adds nothing a reader needs. I will also rename the list, its base class and the executor so their roles are plain. I am not wrapping or aliasing the old names, because that leaves two names for one thing. Every call keeps its order and arguments, so the constructor still ensures initialisation before each submit. The comment about the empty list sharing the singleton has to follow the rename. The same cleanup reaches other files. The value-map helpers move from their own list and control-array constant to androidx MutableScatterSet and ScatterMapKt.EmptyGroup. Their duplicate-handling comment still needs a look against the set's behaviour. Every other user of the renamed types has to be updated in step.

A test should check several things. createInfo yields the same locale tags as before. An empty system locale list gives back the shared EMPTY instance. A second call reuses the cached list rather than rebuilding it. Both tasks are submitted during construction. moduleVersion is -1 when "common" is not in OPTIONAL_MODULES.